The "version update" item on the settings screen never checks anything. Tapping it always shows the "当前已是最新版本~" toast, even when the server has a newer build. Only the main screen runs a real version check, and only once at startup. Users who skip or miss the startup prompt have no way to trigger an update on their own, and they are told they are current when they are not. Tapping the item should ask the server: show the update dialog if a newer version exists, otherwise show the up-to-date toast.

Today the whole update flow lives in MainActivity. It covers the request to HttpIP.UpdateVersion, the version comparison, the forced-versus-optional dialog choice through PopupWindowUpdateUtils, the APK download with a ProgressDialog, and the install intent. Its getVersionData takes a single loading flag. It runs from the permission-granted callback, and a Handler reruns it two seconds after the progress dialog is dismissed when the update is forced. SettingActivity's ll_banben_update case only calls CommonUtil.showToask with the up-to-date text, and a comment admits that no check happens.

Both activities extend BaseActivity, so I'll move the flow up into BaseActivity. That means getVersionData, compare, downLoadApk, getFileFromServer, installApk, showData, the isForce and isLoad fields and handler_Delay all move together. The work needs an Activity: it uses startActivity, the file provider lookup and dialog hosts, so a static utility would still need the activity passed in for almost every call. Having SettingActivity route through MainActivity would be clumsy. The base class is the natural home, and MainActivity simply loses its copy along with the imports it no longer needs.

The one behavioural difference between the two callers is what happens when no newer version exists. At startup that should stay silent. From settings the user asked, so they need an answer. I'll add a second parameter, isShowLatest. When compare returns false and the flag is set, the method shows "当前已是最新版本~". MainActivity's startup call becomes getVersionData(false, false). The forced re-check in handler_Delay passes false for the second argument so a retry never shows that toast. Settings calls getVersionData(true, true) so the loading indicator appears while the user waits. The existing onFinally still shows the server's msg whenever msgcode is not "100", so the server's error message is shown rather than a misleading up-to-date toast.

Some edge cases stay as they are. compare returns false when versionNo is empty. Otherwise it strips dots and compares the two numbers with Integer.valueOf, which treats something like 1.0.10 against 1.1.0 oddly. Fixing that is outside this task. A force value of "1" picks the smart update dialog and sets isForce, and any other or empty value takes the optional showData path. Because isForce is now an instance field on BaseActivity, each activity keeps its own copy, which matters if a forced download starts from settings: dismissal re-checks on that activity's own handler. The APK is still written to external storage under the same file name, and the provider authority "com.selnolin.nbxy.provider" is unchanged.

Other things to look at are any remaining MainActivity references to the removed fields or to the old one-argument signature, and whether other BaseActivity subclasses already declare members with these names. Such a member would now shadow or clash with the new ones in the base class.

The test should drive SettingActivity directly. With the server reporting the current version, clicking ll_banben_update should produce the up-to-date toast and no "发现新版本" dialog. After switching the server to a newer, non-forced version such as "1.0.1" with force "0", the same click should open the update dialog. Its message should be "检测到新版本，是否立即更新？", which is probably the text PopupWindowUpdateUtils uses for the optional dialog. The test must restore the server version afterwards so later tests, such as the same-version startup check, aren't affected.